LogoView, the widget that draws the app logo, reaches its helpers through opaque names: D0.B_2.g builds the curve path from a path string, E.m_2.a loads the Onest Bold font, and StyleableAttrs.LOGO_VIEW supplies the attribute set. Nobody can tell what these do without opening them, which makes the widget hard to read and easy to break. LogoView should call the standard AndroidX helpers for path parsing and font loading, and read its attributes from the app's own LogoView styleable. Appearance and behaviour must not change.

Right now the constructor gets its TypedArray from StyleableAttrs.LOGO_VIEW and reads index 0 as the text size. The default is 28dp, and the text paint is sized at 0.72 of that value. The typeface comes from m_2.a(context, R.font.onest_bold). In onSizeChanged the logo curve is built by passing the "M24 10 C ..." path data to B_2.g, and the result is then scaled and translated through a Matrix. All three calls hide standard behaviour behind names that say nothing about what they do.

I'll replace each one with its readable counterpart. The path string goes to PathParser.createPathFromPathData. The font comes from ResourcesCompat.getFont. The attributes come from R.styleable.LogoView. BottomBar is moving from m_2.a to ResourcesCompat.getFont in the same way, so the fonts stay consistent across widgets. I could route font loading through a small project wrapper, but calling ResourcesCompat directly means one less indirection and matches BottomBar. I'm keeping index 0 for the text-size lookup, and that only works if R.styleable.LogoView lists the dimension attribute first. That still needs a look, because an ordering mismatch would silently drop to the 28dp default.

Once the last users are gone, the old imports should be dropped, and StyleableAttrs may then be unused. One leftover is the hard-coded colour id 2131034242, which I'm leaving as it is. For testing, a check should confirm that a LogoView inflated with a custom size attribute gets the same text size and measured height as before. A rendering comparison of the logo curve would pin down that the parsed path matches.